In a live room, opening the anchor's info card and tapping Follow twice in quick succession, before the first request answers, gives the wrong result. The card can count the new fan twice or flip the viewer's follow state back. A fast double tap should leave the viewer following the anchor, with the fan count up by exactly one and the room's follow button hidden.

Today `follow(user)` picks followRoom or cancelFollow from `followed.value` at the moment of the tap. In `onSuccess` it checks `followed.value` again to decide what just happened, and only then flips it, and the flip is delivered later through postValue. A second tap before the first answer still sees false, so it sends a second follow request. When each answer arrives, `onSuccess` reads whatever `followed` holds at that moment. One answer may read a value the other already changed and treat its follow as an unfollow, or both may apply the same follow, bumping the fan count and posting FollowEvent twice. Each call also registers one more observer on `followed`, so repeated taps pile up animation observers.

My fix is to capture `wasFollowed` at tap time and use it in `onSuccess`. When `followed.value` no longer equals `wasFollowed`, an earlier request from the same state has already applied the change, and the answer returns early. I prefer this to just switching to setValue. That would not stop two answers from the same starting state from both being applied. The animation observer becomes a single `followObserver` field that I remove and re-add on each call. The server probably gets two follow calls; I assume it handles a repeat cleanly, but that needs a look. The test clicks `ivFollow` twice and waits for the backend to record "9:8". It then settles all requests and asserts that the fans row reads "1" with the card_fans label and that the anchor face's follow button is no longer visible.